Updating a recording (for example, changing its bookmark) currently throws a not-implemented error. Callers need updateRecording to send the change to the backend and then report back through the delegate, success or failure, the same way the other recording changes already do.

Right now updateRecording in RecordingsHandlerImpl just throws Core.notImplemented(). That is the problem: anyone trying to save a bookmark or edit a recording crashes instead of getting a result. The class already has helpers that the other recording operations probably go through. json builds a body from a recording, ids(list(...)) yields a "recordingIds" array, and change posts an action and calls back an Outcome. I would rather reuse those than write a new request path. The request kind is "update", with "NotifyRecordingEditTypeUpdate" as the notify type. The body is the recording's JSON plus its recordingIds and its bookmark, since the bookmark is the field most likely to be edited.

The delegate is nullable, so the Outcome has to return early when it is null. Otherwise a null errors list means success and calls onRecordingUpdateSuccess with the recording's id. A non-null list goes to onRecordingUpdateFailure along with those errors. For this, recording and delegate need to be final so the anonymous class can capture them. A test should check that both callbacks carry the right id, and that a null delegate causes no crash.